Item clicks in the contacts list can go to the wrong place. When more than one contacts list exists, or a new one replaces an old one, every list shares a single click listener. Whichever list registered last gets the taps. Each list should deliver its item clicks only to the listener set on that list. The old listener should stop being kept alive.

Right now ContactsAdapter declares mOnItemClickListener as a static field, and setOnItemClickListener writes through this into that shared slot. The ViewHolder's onClick reads the static directly, which it can do only because the field is static. So a second adapter, say in another fragment or after a screen is rebuilt, overwrites the listener for all adapters. The static also holds the listener, and probably its enclosing activity or fragment, after the screen is gone. The fix is to make the field an instance field. The holder then needs a path back to its own adapter. Making ViewHolder an inner class would supply that implicitly, but the holder currently reads the listener without an adapter reference and no enclosing instance is used in view. So I'll give the holder a plain mAdapter field and set it in onCreateViewHolder. onClick checks both mAdapter and its listener for null before calling onItemClick with getPosition().

ChatUsersAdapter has the same static pattern and needs the same treatment. I'll leave its use of getAdapterPosition() as it is. A test should build two adapters with separate listeners and check that clicking a holder from each one fires only its own listener.